In SceneModuleStateChoiceGroup, the local variable that holds the filter for the group-selection broadcast receiver is named localIntentFilter. The "local" prefix adds nothing. Rename it to plain intentFilter so it reads like the rest of the code, with no change in behaviour.

The activity creates a BroadcastReceiverGroupSelection and builds an IntentFilter with the single action SCENE_MODULESTATECHOICEGROUP_ACTION. It then registers the receiver with that filter. The comment above says registration must stay paired with the unregister in onDestroy, because unregistering a receiver that was never registered throws. The variable is named localIntentFilter. The prefix is redundant for a method-local and is unclear compared with ordinary naming, so I am renaming it to intentFilter.

This is a pure rename inside one method. The receiver field, the action constant and the registerReceiver call stay as they are. The registration and unregistration pairing is untouched, so onDestroy needs no change. Other files in the project may be getting similar cleanup, but this file needs nothing more. No new test is warranted. The existing behaviour, where the receiver still gets broadcasts for SCENE_MODULESTATECHOICEGROUP_ACTION, is the thing to keep, and a build plus a quick manual check of group selection covers it.